Null-parameter and equality checks across the UI classes go through several different helpers with inconsistent names, such as checks.Checks, lang.Checks and an unclear I1.j_2.e. They should all use the standard Kotlin intrinsics, so the code reads uniformly and relies on one known runtime.

In ImageListItem the invoke method unpacks its lazy item scope, index, composer and flags. It then calls checks.Checks.checkNotNullParameter on the scope with the name "$this$items". Sibling classes do the same job with different helpers. NumberInputFactory and InputFieldFactory use checkParameterNotNull, EditTextFactory uses lang.Checks.checkParameter, and ComposeContentLambda uses an unclear I1.j_2.e. There is no single contract, and the helpers probably differ in exception type or message. I want everything routed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality.

Here that means importing Intrinsics and swapping the one call while keeping the parameter name string exactly. The flag handling that follows, including the 0x30 check, stays as it is. The other classes get the same treatment, and each one that imported an old helper drops that import. Later I should look at whether any of the old Checks classes is still used anywhere. A test should pass null for the scope and expect the Intrinsics exception, and its message should name "$this$items".